The account tests cover Google sign-in (job 3) end to end but not Facebook sign-in, even though the login screen offers a Facebook button. I want a test that drives that button through the real Facebook SDK on the JVM. A token Graph refuses should bring up the app's generic user error. A valid token for a new account should open the social sign-up screen with email and name filled from the Graph profile, complete registration, and store the Facebook id on the customer record. Without this, regressions in the Facebook path go unnoticed.

Today the accounts test class exercises Google sign-in through a `googleSignIn` helper, the sign-up screens and the profile jobs, all against a fake server whose state I can query. The Facebook button on the login screen, `lbSignUpFacebook`, is never pressed in a test. So there is no coverage of the path where the Facebook SDK returns a token, the app asks Graph for the profile, and then either shows an error or hands over to `SignUpSNActivity`.

To drive it I imitate the Facebook login activity's side. Clicking the button makes the SDK start an activity for result. Robolectric's `nextStartedActivityForResult` gives me that intent, and from its `LoginFragment.REQUEST_KEY` bundle I can pull the `LoginClient.Request`. I build an `AccessToken` for the app's `facebook_app_id` and a fixed user id "10150001" with email and public_profile permissions. I feed it back through `receiveResult` under the extra key the LoginFragment reads, wrapped by `LoginClient.Result.createTokenResult`. That keeps the SDK's own callback handling real instead of calling the app's callback directly.

The harder part is the Graph request the SDK then makes for the profile. The SDK turns on chunked streaming mode on every Graph connection, GETs included. On Android this is harmless, but the JDK's HttpURLConnection, which Robolectric tests run on, refuses to read the response in that state. I don't want to patch the SDK or change production code for a test-host quirk. So I install a `URLStreamHandlerFactory` once per JVM. For https URLs it returns a handler that opens the JDK's own connection through a base URL created before the factory was set, so it doesn't recurse into itself. Only for the graph.facebook.com host does it wrap the result in a delegating HttpURLConnection whose `setChunkedStreamingMode` does nothing. Every other call it overrides is forwarded to the real connection. All other hosts get the JDK connection unchanged. The fake server presumably answers that host; that wiring still needs a look in the other files.

`URL.setURLStreamHandlerFactory` throws if it is called twice in the same JVM. So I put it behind a file-level `lazy` and touch it at the top of `facebookSignIn`, which makes repeated calls and multiple tests harmless. The wrapper has to forward enough methods for the SDK: request properties, method, timeouts, doOutput, the streams, response code, connect and disconnect. Anything the SDK calls beyond those would hit the base class defaults, so if Graph calls misbehave, that is the first place to check.

The test should pin down both outcomes in one run. First, a token the fake Graph rejects ("EAAexpired") must surface `default_error_user`, and dismissing it with "Aceptar" returns to the login screen. Second, a known token ("EAAfbGael01") must land on `SignUpSNActivity` with `etEmail` "gael@mail.example" and `etName` "Gael Núñez". Then I fill in the surnames, accept the terms with `cBTerminos`, register, see `sign_up_success`, and reach `MainActivity`.

Finally, I check through the `customer` helper that the stored `id_facebook` is the app id and user id joined by a hyphen. That locks in the format the backend receives. It also proves the token's ids made it all the way through registration rather than just the profile fields.